When the block wand compresses ingots, gems, coal, redstone or lapis into blocks, the container's items are removed even when the resulting blocks cannot fit. The surplus blocks are lost. The wand should skip a conversion whose blocks do not fit, so nothing disappears.

Today the listener works out, for each compressible item, a remainder d and a block count finalamount. It then calls inv.removeItem for the raw items and inv.addItem for the blocks without looking at what addItem returns. Removing the ingots does free slots. But when the container is full, or the freed space is spread across stacks, some of the blocks are probably left unplaced and simply dropped. That is the loss.

I will add a check in Utils that adds up the available room in an Inventory for a given ItemStack. An empty slot counts as a full max stack. A stack that isSimilar to the item counts as max stack size minus its current amount. The result is compared with the item's amount. Each of the seven conversions in the listener calls this before removing anything and uses continue to skip that conversion if there is not enough room. I check before mutating instead of undoing afterwards from addItem's leftovers, because an early skip is simpler. The check is conservative, since it ignores the room the removal would free. So a completely full inventory may skip a conversion that would actually fit. That gives up some convenience to make sure nothing is lost. A test should fill a chest so the blocks cannot fit, then assert the items are untouched and that a chest with room still converts.